The push-handling broadcast receiver names its local Intent variables intent1, intent2 and intent3. In several branches intent2 means something different each time: the activity opened when a notification is tapped, or a message sent to the push service. These numbered names sit beside the method's own intent parameter, so it is hard to tell which Intent is being built, flagged or started. I want the locals in this receiver, and the same pattern in the splash presenter, to have names that say what each Intent is for. Behaviour must not change.

In the notification-click path the receiver builds one Intent, intent2, and fills it in a switch on pushMsg.briefMsg.msgType. Cases 1 and 2 may first start MainActivity through intent1 when ActivityStack does not find it. They then point intent2 at PushMsgActivity with the content extra. Cases 5, 6 and 7 point it at MessageActivity with a WhichTab extra and FLAG_ACTIVITY_CLEAR_TOP. After the switch, NEW_TASK is added when the context is not an Activity, and the Intent is started only if it has a component. Then intent3 tells NewFormaxServiceForPush that the message was clicked. The connectivity, locale/reset and ACTION_USER_PRESENT branches each make their own intent2 for a service action.

Nothing here is broken. The trouble is readability: the method's parameter is named intent, so intent1, intent2 and intent3 read like a numbered family when they are unrelated. The same name intent2 means "activity to open" in one branch and "service command" in three others. Anyone checking flag order, such as the comment that setFlags wipes flags and NEW_TASK must be added after it, has to keep in mind which intent2 is meant.

I plan to name each Intent by its role. The main-activity launch becomes mainIntent. The switch-built target becomes openIntent. The click notification becomes clickedIntent. The service commands in the other three branches all become serviceIntent. Each of those lives in its own else-if block, so reusing one name does not clash, and it marks them as the same kind of thing. I considered pulling the repeated "new Intent(action), setClass to NewFormaxServiceForPush, startService" sequence into a helper, since three call sites do exactly that. But that changes the structure, not just the names. It would also touch the asymmetry where setClass uses the application context while startService uses the receiver's context. I would rather leave that for a separate, deliberate change, so this one is a pure rename that is easy to review.

The edge cases are all about scope and shadowing. openIntent is declared inside the else branch after LinkRouter.isLinkLike, and mainIntent sits inside the mainActivity == null block. Neither can collide with the other names or with the parameter. The early returns in cases 5 and 7 happen before openIntent is touched, so they are unaffected. I need to rename every use in each branch: putExtra, setClass, setFlags, addFlags, getComponent and startActivity or startService. A stale intent2 left in a nested scope would not compile and would fail loudly, but a missed one that happened to resolve would be a silent bug. So I will search the file afterwards for any remaining intent2.

The same numbered name shows up in SplashPresenter. There, the Intent that opens MasterModeActivity for logged-in users in mode 1 outside overseas locales is called intent2, and I will rename it masterIntent. Other places in the project probably use the same habit. I should grep for intent1, intent2 and intent3 as locals and decide case by case, without assuming.

Testing should pin down that behaviour is identical. For a tapped push with msgType 1 or 2, the started activity should be PushMsgActivity with PushContent, and MainActivity should be started only when it is missing. Types 5, 6 and 7 should give MessageActivity with the expected WhichTab value, with CLEAR_TOP plus NEW_TASK from a non-Activity context. The clicked service Intent should carry msgId, and each system broadcast should still start the service with its matching action string.